The news center screen opens fragment transactions and swaps its tab fragments through opaque single-letter calls (a, b, h) on the fragment manager and transaction. They should use the ordinary readable fragment API, so the tab switching is clear to maintainers and matches the other fragment-hosting activities.

Right now NewsCenterActivity gets a transaction from fragmentManager.a() during setup. In showFragment it opens a new transaction the same way, calls b(R.id.container, fragments.get(type)), then h(). From how the sibling activities use the same calls, a() is starting a transaction, b() is a replace into a container, and h() is a commit. The names just make that hard to read. I'm switching them to beginTransaction, replace and commit. The behaviour should not change.

I keep the current structure. showFragment still opens a fresh transaction on every call, because a transaction can be committed only once. The transaction made during setup should keep its existing handling. SetTradePwdActivity and RedbagActivity use the same calls, so they get the same renaming. Any other screens that call these letter-named methods probably need a look too. A test should check that picking each tab type puts the matching fragment in R.id.container, and that switching tabs again does not fail.